The class comment on this test for the platform backend's remaining branches labels its sections "Job 20" and "Job 64". Those numbers mean nothing to a reader and will drift from reality. The comment should name each area by what it covers (smart notes, gateway software updates) instead.

The Javadoc above the test class walks through two areas exercised through the session's EverestBackend. The first is smart notes. A fetch that is not forced comes from the short smart-notes cache, and a forced fetch drops the installation's cached entry and asks the backend again. The second is gateway software updates. Both are introduced by internal job numbers, Job 20 and Job 64. Those labels are the only problem. The behaviour described is accurate, and the references to RxPushAndDismissTriggeredSmartNoteProvider, BackendSmartNoteStore and GatewaySoftwareUpdateTest still help, so I keep them.

I drop the numeric prefixes and let the subject names, "Smart notes" and "Gateway software updates", head each sentence. I considered keeping the numbers alongside the names, but they carry no meaning outside whatever tracker produced them. This is a comment-only edit, so no test needs to change. Other files that use the same job-number wording are probably worth a look so the style stays consistent.